On the append-address map screen, the "spot under the marker" entry at the top of the nearby list is often out of date. The reverse geocode and the POI search run as separate requests. When the geocode returns after the POI list has been built, the list still shows the address for an earlier camera position. Failed input-tip lookups also return nothing to iterate, and the screen can crash on them. The top entry should always reflect the latest geocode, and failed lookups should be ignored quietly.

Right now `onPoiSearched` clears `observableList` and puts `curItems` at its head if it is non-null. The geocode callback only reassigns `curItems` and never touches the list. So which request finishes second decides what the user sees. If the geocode is slower, the head entry belongs to the previous camera position, and the existing comment admits as much. The tips callback loops over `list` without checking the result code, so a failed request probably delivers null and throws.

I don't want to make the POI search wait for the geocode, or chain the two requests. Instead, the geocode callback can fix the list itself. Before reassigning `curItems`, I keep the old item. I look it up in `observableList` with `indexOf` and, if it is there, swap the new item into that slot with `set`. If it isn't there (no POI result yet, or a null old item), I insert the new item at position 0, but only when `isStartLoadRound` says a round list is being loaded. Otherwise a search-tip list could pick up a geocode row it should not have. If the POI result arrives after the geocode, `onPoiSearched` already adds the current `curItems`, so that order stays correct. I also return from the camera-finish handler after `searchPoi` when `locationMarker` is null, because the geocode path needs the marker's screen position.

For the tips callback, I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and `list` is non-null. The comment in `onPoiSearched` is updated to say that a later geocode replaces the entry. Tests should cover both arrival orders, a missing marker, and a tip callback with an error code and a null list.